When a required key is missing from a saved-state Bundle, the BundleRequirements helpers fail through a generic shared "key not found" path. That failure does not say the problem happened while reading saved state, which makes restore crashes harder to diagnose. These helpers should report a missing required entry as a saved-state problem. Return values and detection must stay exactly as they are.

Each helper in BundleRequirements reads one typed value. requireBundle, requireBundleList, requireString and requireStringArray fall through with an elvis to SharedUtils.keyNotFound(key) when the value is null. requireInt has no null to test, so it first reads with an Int.MIN_VALUE default. Only if that comes back does it read again with an Int.MAX_VALUE default, and it treats the key as missing only when the second read also returns its default. That means a stored Int.MIN_VALUE is still returned correctly. I keep this detection logic and change only what happens on failure.

I am sending every branch through one failure function that describes missing saved state. I am not adding messages at each call site, so all five helpers report the same way. The function has to return Nothing so the elvis expressions still have types, and it must always throw. I still need to check whether SharedUtils.keyNotFound has other callers before touching it. Tests should cover four things: each helper throws for an absent key, each returns the stored value when present, requireInt returns a stored Int.MIN_VALUE without throwing, and an empty list or array counts as present.